On the home screen, pull-to-refresh is wired through SmartRefreshLayout methods with unclear single-letter names, and a cast is needed to pick the listener overload. That is hard to read and easy to break. It should use the library's descriptive refresh API, as the other screens do, with no change in behaviour.

HomeFragment currently registers its refresh handler through `mRefreshLayout.a(...)`. The lambda is cast to `com.scwang.smartrefresh.layout.c.c` so the right overload is chosen, and the handler only calls `presenter.loadMemberInfo`. Both `showBanners` and `showLoading` end the spinner by calling `g()`, and only when `getState()` is `RefreshState.Refreshing`. Nobody can tell from the names what `a` or `g` do. The cast exists only to resolve ambiguity. I'm switching to `setOnRefreshListener` and `finishRefresh`. Their distinct names let the lambda infer its type without the cast. This matches how NewsActivity, MineFragment and the detail activities are being updated.

The Refreshing-state guard and the member-info-only reload stay the same. There is no load-more here, so nothing else on this layout needs renaming. Because the cast was fully qualified, no imports change in this file. A test should confirm that a pull triggers `loadMemberInfo`, and that the spinner finishes in both `showBanners` and `showLoading`.